Some extension helpers on the account response models are written as getter-style functions, while the rest of the data layer is moving to Kotlin properties for simple derived values like these. The input of `GetAccountsMapper` also uses field names that don't say they carry raw responses. This makes call sites read inconsistently and lets naming drift across modules. The account remote data source should follow the renamed helpers and mapper input fields so the project compiles again. Which remote calls are made, and what is passed to the mapper, must not change.

`AccountRemoteDataSourceImpl` first picks the first composer account whose product's parent type is `ParentProduct.Type.SIPP`. Whether that account exists decides if the SIPP portfolio call runs at all. If it doesn't exist, the null branch maps with an empty SIPP array. In both branches, the Figaro summary is fetched only when at least one composer account has a non-null UE code. Otherwise `mapGetAccountsResponse` runs without Figaro data. That method wraps everything in a `GetAccountsMapper.Input` built from `composerAccounts`, `composerSippAccounts` and `figaroAccounts`, and returns `Result.Success`.

The reason for the work is the rename across the project. The extension helpers lose their `get` prefix and become properties: `getParentType()` becomes `parentType` and `getUeCode()` becomes `ueCode`, the same way `getDateTime()`, `getUnix()` and `getFormattedString()` are changing elsewhere. The mapper's input fields now name what they hold: `composerAccountsResponse`, `composerSippAccountsResponse` and `figaroAccountResponse`. This file uses both the helpers and the `Input` constructor, so it won't compile until it follows. These helpers take no arguments and only derive a value from the receiver, which is what Kotlin properties are for. Keeping the old function names as deprecated aliases would leave two spellings of the same thing, so I'd rather change every call site in one go.

I'm keeping the logic exactly as it is, including `find { ... } == null` for the UE-code check. I could swap it for `none`, but that is a separate cleanup and would blur what this change is about. `find` on the SIPP type still means only the first match counts, and duplicates still make no difference. The UE-code check still treats null as "no code", as before. The arguments passed into `Input` keep the same values, `toList()` conversions and Figaro response, so only the named-argument labels change.

Other things still need a look. The mapper imports now refer to `parentType`, and `GetAccountsMapper.Input` has to declare the new field names. Any tests that build `Input` by name or call the old helpers need updating too. A test should check that the SIPP portfolio call happens only when a SIPP-typed account exists, and that the Figaro call is skipped when no account has a UE code. It should also check that the mapper receives the same lists as before, with an empty SIPP list in the null branch.